On the profile name edit screen, a user who only wants to change the capitalisation of their name, such as "tom" to "Tom", cannot save it because the save action stays disabled. Case-only corrections should be savable like any other real change.

In ProfileNameEditViewModel the save menu is enabled only when the trimmed value is non-empty and the value differs from originValue under equalsIgnoreCase. That rule makes a case-only edit look unchanged, and the comment says so outright: "tom" to "Tom" cannot be saved. To allow it I'll switch the check to an exact equals, keep the non-blank check through StringUtil.isTrimEmpty, and update the comment to match.

The originCanSave guard still posts a toolbar update only when the enabled state actually flips, so nothing else in that flow needs to change. Every case difference now enables save, including "Tom" to "TOM". Whitespace-only differences already enabled save under the old comparison and still do, since that part is unchanged. Retyping the exact original disables save again. A test should check that "tom" to "Tom" enables save, that an identical string or a blank value disables it, and that typing back to the original flips the state back. It is probably worth confirming the backend treats case-only renames as real updates.